Several setters in SharedPrefsHelper have parameter names that do not match what they store. setPos takes "role", setLatti and setLongi take "priceRange", and addAccessToken and setUserToken take "lang". The local in clearSharedPreferences that holds the EntryCheck result is called "adv". Anyone reading or calling these methods is misled about what value to pass, and the names look like leftovers from copying other methods. Please rename these so each name describes the value it holds. Behaviour, stored keys and value types must not change.

Right now each of these setters opens the PREFS_NAME preferences in MODE_PRIVATE, edits them, writes the argument under a fixed key and calls apply. setPos writes an int under POS. setLatti and setLongi write strings under the literal keys "latti" and "longi". addAccessToken writes under ACCESS_TOKEN and setUserToken writes under USER_TOKEN. The logic is fine. Only the names are wrong. "role" in setPos, "priceRange" in the two coordinate setters and "lang" in the token setters were probably copied from neighbouring methods that store those things. In clearSharedPreferences, "adv" holds whatever EntryCheck returns, which is the saved ENTR value according to the comment. That value is passed back to EntryCancel after the clear.

The fix is to rename each parameter to match what it stores: pos, latitude, longitude, accessToken and token. The local becomes entry, which matches EntryCheck and EntryCancel. Java parameter names are not part of a method's signature for callers, so no call site needs to change. I could also rename the methods themselves, such as setLatti to setLatitude, or replace the literal "latti" and "longi" keys with constants. I won't. Renaming the methods would ripple into every caller. The Javadoc also says other readers depend on exactly those literal spellings, so changing the keys risks orphaning stored data. This should stay a name-only cleanup.

The points that need care are the ones the comments call out. POS must still be written with putInt, because reading an int key with getString, or the reverse, throws ClassCastException. Each key has to keep its type, and I'm not touching any put call except the argument name. The literal keys "latti" and "longi" must keep that exact spelling. In clearSharedPreferences the order stays the same: read the entry value, clear, commit synchronously, then call EntryCancel. The rename must not move the read after the clear, or the restored value would always be the "0" default.

I need to make sure each method body refers to the new name everywhere the old one appeared. With short bodies like these, a leftover reference to the old name would fail to compile, so the compiler catches misses. Nothing outside this file should need edits. Reflection on parameter names seems unlikely for SharedPreferences helpers, but a quick project search would confirm it.

Tests should pin down that behaviour is unchanged. setPos followed by getPos returns the same int. setLatti and setLongi round-trip through getLatti and getLongi, and getLatti returns null when unset. The access token and user token round-trip too. clearSharedPreferences wipes the other keys but keeps the prior ENTR value, and writes "0" when it was never set.